The entity classes' collision and death handlers carry dead locals. There are truncated x/y/z coordinates that never reach the procedure, and a spare `Entity entity = this` in the death handler. The dependency maps are also named `$_dependencies`, which reads oddly and clutters the code. Clean these handlers up so each one holds only what it passes to its procedure, with no change in behaviour.

In EntityIlgar's `func_70100_b_`, the handler computes i, j and k from `field_70165_t`, `field_70163_u` and `field_70161_v`, then builds a map holding only the colliding player under "entity". The coordinates are never used, so I can drop them. The death handler is different: it does put i, j, k and `field_70170_p` into its map, so those locals stay. The `Entity entity = this` local there is never read, and the comment already says the entity is not in the map, so it goes. Separately, `$_dependencies` is an unclear name. I'll rename it to plain `dependencies` in every handler I touch. The rename is purely local, so the same keys reach each procedure.

The same pattern shows up in EntityDog, EntityBado, EntityIdra, EntityMarmod and EntityBamster, so I'll clean them in the same pass. In EntityDog I'll also drop the `sourceentity` alias and pass `entity` directly. Bado's and Idra's comments mention x, y and z not being passed, and that note stops making sense once the coordinates are gone, so I'll trim it. The keys and values each procedure receives stay exactly the same. A test, if one exists, should check that collision calls still supply only "entity" and that the Ilgar death procedure still gets x, y, z and world.